A local XListView in the choose-place popup of SelectSelfIntroductionActivity is named with the "m" prefix. That prefix is the usual marker for a member field, so anyone reading the popup code is misled into thinking it is shared state. The variable should get a plain local name so the code reads correctly, with no change in behaviour.

The method that builds the choose-place popup inflates pop_view_choose_place and finds the XListView there. It stores the list in a local called mListView, then turns off pull refresh and pull load, attaches an item click listener and sets a ChooseSelectListAdapter built on valueList. The "m" prefix suggests a field of the activity, which this is not. That hurts readability and could tempt someone to reuse it somewhere else. I could promote it to a real field, but nothing outside this method needs the list, so a field would only add lifetime and state for no reason. Renaming it to listView keeps it local and honest.

Every use is inside this method: the three setter calls and the setAdapter call. They all need the new name, and nothing else references it. I still need to check that no other field named listView exists in the class, because a local with that name would shadow it. The same naming cleanup is happening in MainActivity (poineTwoView, cancelView) alongside this. No test is really needed beyond confirming the build compiles and the popup still lists values and responds to taps.